The chat request list in ChatRequestViewModel is out of step with the conversation data the repository now returns. The attributes of a conversation are named differently than this screen expects, users arrive as plain ids, and the page cursor may be missing. Requests should load and display their title, text, update time and participants again.

Right now getRequestFlow passes nextPageId straight into chatUseCase.repository.getRequests. The cursor is probably nullable before the first page comes back, while the request call probably wants a non-null string, so I pass nextPageId.orEmpty(). That makes the first page go out with an empty cursor. I should check that the backend reads an empty string as "start from the beginning". mapToRequest still reads attributes.name, message, time and users and runs the users through LazyUtils.toUsers. The conversation attributes now expose title, text, updated and usersIds, so I map them onto RequestItem in the same positions.

For users, RequestItem gets attributes.usersIds.toList() and LazyUtils is no longer used. That means the RequestItem field probably has to become a list of ids, and whatever renders requests has to be checked for that. The badge fallback to "" and the allSelected default stay as they are. A test should confirm that a conversation maps to a RequestItem with title, text, updated and usersIds in the right slots, and that the first page is requested with an empty cursor.